The podcast screen fragment no longer compiles. It still imports helpers from packages that have since moved: the swipe-refresh tint, the scroll-almost-end pagination hook, the null-property error helper for arguments, and the subscription message model. Point the fragment at the current locations so the module builds again. Its behaviour and call sites should stay exactly as they are today.

The fragment currently imports `tintSwipeRefresh` from `app.ui`, `setOnScrollAlmostEnd` from `ru.torbevik.core.pagination`, `nullPropertyError` from `ru.torbevik.extension.property.argument`, and `SubscriptionMessage` from `ru.torbevik.feature.subscriptions.model`. Those declarations have been consolidated elsewhere. The swipe-refresh extension now lives in `app.ui2` as `SwipeRefreshLayout.tint()`. The JVM name `tintSwipeRefresh` is kept on it, but Kotlin callers have to use `tint`. `nullPropertyError` sits in `ru.torbevik.nullcheck`, pagination in `ru.torbevik.pagination`, and `SubscriptionMessage` in `ru.torbevik.e0.u.flag`. That last package name is unclear, but it is what the other consumers import.

I could rename every call site to `tint()`. Instead I'll import `app.ui2.tint as tintSwipeRefresh`, the same alias the sibling fragments use. That keeps the body of this file untouched and consistent with its neighbours. The other three are plain package moves, so only the import paths change. I still need to check that the remaining imports resolve at these new paths, and the other files that still reference the old packages are being updated alongside this one. There is little runtime behaviour to test here. The module has to compile, and a smoke test should confirm the refresh spinner is still tinted with the scheme colours, pagination still fires near the end of the list, and subscription toasts still appear.